On the user/"mine" page, pull-to-refresh can spin forever when a request fails, because nothing ends the refresh indicator on error. The page can also crash when a request finishes after the fragment's view is gone. Failed refreshes should end cleanly, and late responses should be ignored.

In `refresh()` I fire three requests: `UserClient.httpTinyLogin`, `MinePageClient.fetchBFFMineIndex`, and the marketing sign prerequisite call. Each success handler goes straight into `updateView()` or `updateMyTask()`, and each `onError` is empty. If a request fails, `refresh_layout` never gets `refreshComplete()`. The spinner probably only stops from the success path through `updateView()`, which is worth confirming. If a response arrives after the fragment has been detached or its view destroyed, those update methods touch view state that no longer exists.

The fix is small. Each `onError` calls `refresh_layout?.refreshComplete()`, null-safe in case the view is already gone. Each success path returns early when `view == null`. For the mine-index callback I also check `isAdded`, because the code after the update goes on to handle `suggestedPrerequisite`, and that probably needs a live host. I still store `mineIndexDTO` and `marketingSignPrerequisite` before the guard, so the data is kept even if it isn't drawn.

Tests should pin two things. An error from any of the three calls ends the refresh. A success that arrives after the view is destroyed does not crash.